The cloud tunnel binder interface works, but it is hard to read and easy to break. The interface methods use meaningless parameter names, and the proxy and stub repeat the descriptor string and use raw transaction numbers. The stub also uses a misleading local name for the result flag. If someone reorders a method or edits the descriptor in one place, the two sides can silently stop agreeing. I want the file tidied so that names explain intent and each value has a single source. Wire behaviour must not change: the same codes, the same descriptor and the same parcel order.

Today the interface declares execute, execute1 and execute2 with parameters called str, i, map and map2. The Proxy and Stub implementations already use meaningful names: taskId, taskName, params, request, in, out and callback. So a reader of the interface learns nothing, and the implementations disagree with it. Inside the Proxy, every method writes the interface token using a copy of the literal "com.heytap.cloud.sdk.base.ICloudBaseTunnelAidl", and getInterfaceDescriptor returns another copy. The interface's own DESCRIPTOR field holds the same string, and the Stub's onTransact already enforces that field.

Transactions go out as transact(1, ...), transact(2, ...) and transact(3, ...). The Stub switches on the same bare numbers, plus 1598968902 for the descriptor query, which only a comment identifies as IBinder.INTERFACE_TRANSACTION.

The risk is drift. The proxy's codes and the stub's case labels are maintained by hand in two places, and the descriptor is maintained in five. I want each side to refer to one named value. The Proxy should write DESCRIPTOR and return it from getInterfaceDescriptor. Both the transact calls and the switch should use the Stub's per-method transaction constants. The query case should use INTERFACE_TRANSACTION, which the Stub inherits through Binder. Those transaction constants need to exist on Stub as static final ints equal to 1, 2 and 3. I still need to check this, because switch case labels must be compile-time constants and the values must not move. I don't want to rename or renumber anything: that would break any peer built against the current codes.

Smaller cleanups come with this. In onTransact, the int written back as the boolean result is called _arg2. That reads like a third argument, especially next to the _arg0, _arg1, _arg3 and _arg4 in the execute1 case, so I'll call it _resultInt. In the execute1 proxy, the default-impl fallback stores the result in a local only to return it, and it can return directly. Parameter names in the interface have no effect on callers or on the binary contract, so renaming them to match the implementations is free.

Some things need care because they have to stay exactly as they are. In execute1, the Stub writes the result int before the out map, and the Proxy reads them in that same order; neither side should be touched. The default-impl conditions are also subtle and stay the same. For execute and execute2, the fallback is used only when transact returns false and a default is registered. For execute1, the condition is written the other way round with the same meaning. execute2 still writes a null binder when the callback is null. I'm only swapping literals for constants inside those conditions.

A test should pin the wire contract rather than the names. Binding a Stub implementation through a Proxy should round-trip all three methods. It should check that execute1's out map comes back filled after the boolean. Querying the interface descriptor should return the DESCRIPTOR string. The transaction constants should still equal 1, 2 and 3, and INTERFACE_TRANSACTION should equal the value previously hard-coded. A check that the Proxy delegates to a registered default impl when transact returns false would guard the fallback paths.